Event handlers across the app, including the chat screen's old-message handler, carry the project's own subscribe annotation, which the event bus probably does not recognise. Those handlers should be treated as real main-thread subscribers so posted events actually reach them.

The chat activity's onEventBus(WrapperHolderOne) is marked with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN). A greenrobot-style bus probably looks only for its own Subscribe annotation when an object registers. So this method is probably never found: either registering fails for lack of subscriber methods, or the old-message event is silently dropped. The same pattern appears in the payment dialog, settings, registration, call, anchor-centre and profile screens, and they are being switched together. Teaching the bus to accept the custom annotation would be more machinery than the problem needs. Using the library's Subscribe keeps one convention everywhere.

In this file I drop the EventSubscribe import and annotate the handler with Subscribe, keeping ThreadMode.MAIN and the RequiresApi marker. I still need to confirm that Subscribe resolves here, since I am not adding an import for it in this file. Once EventSubscribe has no users, it could be removed. A test should register the activity, post a WrapperHolderOne, and check that onEventBus runs on the main thread.